In highlight mode, car icons meant to get the highlighted look (the car_icon_bg background with white name text) are not getting it. The highlight check reads the wrong field of the icon info. Highlighted icons should stand out as intended when highlight mode is on.

In CarIconAdapter3's bind logic, when highlightMode is on, an icon with an empty soft path gets the empty selector background and black text. Otherwise, an icon whose type equals SerialConstants.HIGHLIGHT_TYPE gets the car_icon_bg attribute background and white text. That second check compares against info.getType(). The value that carries the highlight marker is probably the one info.getByType() returns, so the branch rarely or never matches and highlighted icons keep the default look. I'll switch the comparison to getByType() and leave the rest of the branch alone. The empty-soft-path branch still wins first, and non-highlight mode is unaffected.

Other code probably reads getType() for other purposes, so I won't change what getType() returns. I still need to check where the CarIconInfo "by type" field is populated, so that HIGHLIGHT_TYPE really ends up there. A test should bind an item with a non-empty soft path, byType set to HIGHLIGHT_TYPE and highlightMode on, and assert the car_icon_bg background and white text. Another should check that a matching getType() alone no longer triggers the highlight.